Device tree generation needs to handle database bindings whose node is written as a node definition wrapping the node's properties. Today the I2C binding in the shipped database places its properties directly under the node. Some databases instead put a node definition (label i2c1, name i2c, unit address 40012000) inside the node and put the properties inside that definition. Generating code from such a database must still produce the i2c1 node at that address in the kernel .dts, with its clock-frequency property. Without that, boards described this way come out with a wrong or incomplete device tree.

The existing DTGeneratorTest cases run STM32CubeMX.main with a script that loads the IOC and generates code, then check the generated sources. They all use the stock "db" directory, where the I2C binding's properties probably sit straight under the Node element. I want a regression test for the other layout, where a NodeDef carrying Label, Name and UnitAddress wraps the properties. The generator should take the node's label, name and address from that definition and still emit the properties nested inside it. I still need to look at the parser to see whether it handles that today.

Rather than add a second database fixture to the repository, the test copies the stock db tree into the TempDir by walking it with Files.walk (hence the java.util.stream.Stream import). It then rewrites DTBinding_I2C.xml with plain string replacement, so the opening Node tag is followed by a NodeDef and the closing Node tag is preceded by the closing NodeDef. This keeps the fixture in step with the real database and changes only the structure under test. The copy relies on Files.walk visiting each directory before its contents, so parent directories exist before their files are copied.

Generation runs with "-d" pointing at the copied database. The test asserts that CodeGenerator.getStatus() is "DONE". It then checks that the kernel dts contains the i2c1 label at i2c@40012000, with clock-frequency = <400000> on the next indentation level. The exact tabs and newline also check that the property ends up inside the node and is not dropped or placed at the top level.